In the group list, the channel page keys (CHANNEL_UP/DOWN) do nothing, because the group list's key listener passes every key other than LEFT and BACK to default handling. Paging should work here as it does in other lists. Also, after groups are re-sorted by name, the focused group should stay focused and in view.

Right now the listener first gives the event to keyHoldHelper. After that it ignores anything that is not a key-down. Then any key other than 21 (DPAD_LEFT) or 4 (BACK) returns false, so channel up/down never reaches the list's page-key helper. That helper, recyclerScrollHelper.keyPressHelper (the adapters call it focusHelper), is probably the component that consumes CHANNEL_UP/DOWN. I route those other keys to its handleChannelKey(-1, ev) and return its result, so it decides what it consumes. I do not add a separate keycode check here. On LEFT and BACK I call resetState() on it next to keyHoldHelper.reset(), so a paging state left half done does not carry over when the user leaves the list. BACK still returns false, and LEFT is still consumed.

Separately, the import task re-sorts groups but drops the focus. I give the fragment a restoreSelection method. It reads the focused row's stable id before the rebind and scrolls to that id. A test should check three things: channel keys page the group list, LEFT and BACK clear the paging state, and focus survives a re-sort.